The Job 32 test for the customer list opened from Home's drawer covers too little. It adds one customer, deletes it, and only checks that the list ends up empty. It never checks what Room has stored. It never proves that deleting one customer leaves the others in place. It also saves no screenshots, so nobody can see what the screens looked like. The test should add two customers by name, check that both appear in the list and in storage, delete one, and check that only the other remains. Each step should leave a screenshot for review.

The current test signs in, finds the drawer's customer-list entry, and waits until it has click listeners. It then clicks that entry, checks that the started component is CustomerListActivity, and opens the list. It adds "thandi" through AddCustomerActivity and the app's own keyboard activity, which return through a private forResult helper built on Robolectric's shadowOf. It waits for the list to read ["thandi"], opens the first row, deletes the customer through ConfirmDeleteCustomerDialog, and waits for the list to be empty. Reading the names means measuring and laying out the RecyclerView at a fixed 1080x1920. The test calls performClick directly, which skips whether a view is actually visible.

The weakness is in what the test asserts. Going from one customer to an empty list cannot catch a delete that removes too many rows, or one that takes out a different row than the one tapped. Checking only the view also cannot catch the list and the CustomerDao drifting apart. I want two customers, "thandi" and "sipho". After the delete, the list and `getAllCustomerList(SignInSupport.USER)` should both be exactly ["sipho"]. The empty-state title `tvNoDataTitle` should show at the start and be hidden once customers exist. I resolve the DAO through KoinJavaComponent rather than building it myself, so the test reads the same store the app writes to.

For interaction I move to the shared helpers in HomeScreens and HomeSupport: `tap`, `shown`, `forResult`, `dialog`, `tapDrawerItem` and `texts`. I expect they tap only views that are really on screen. I still need to check their exact contracts. This lets me drop the local forResult and the hand-rolled RecyclerView layout. `names` becomes a filter over shown TextViews with id `search_item_title`, lowercased. Repeating the add flow twice makes a private `add(list, name, step)` helper worthwhile. It types the name one character at a time through ScreenTestSupport.press and finishes with "done". I also stop opening "position 0" for the delete. Sorting order may put "sipho" first, so I look up the TextView whose text is "thandi" and walk up its parents to the first view with click listeners, which is the row itself.

Some edge cases follow. After save, the add screen may finish by itself, or it may only hide its footer. So I wait for either `isFinishing` or a hidden `addCustomerFooter`, and press back only if it has not finished. The list's order is not part of the contract, so the two-customer check compares sorted names. For the delete confirmation I stop naming ConfirmDeleteCustomerDialog and find `R.id.btn_proceed` in whichever dialog HomeScreens.dialog returns. I wait for it to be shown before tapping, so the tap does not fire on a dialog that is not laid out yet.

For screenshots I add `@GraphicsMode(NATIVE)` so rendering is real. I call StartSupport.dumpScreen and dumpView at each step into target/screens/32-customers, with numbered names: 01-empty, the add, keyboard and filled views for each customer, 04-two, 05-edit, 06-confirm-delete and 07-one. The shot for each of the 01-empty, 04-two and 07-one conditions is taken before its assertTrue. That way a failing state is still captured, and this is why I store the idleUntil result in a variable first.

What the test should pin down: the list starts empty, both names appear after two adds and both are stored, the edit screen opens on "thandi", and after confirming the delete only "sipho" remains in both the list and the DAO. The header comment should be updated to describe the two-customer flow. No production code needs to change.